The item view models set their row type with bare integers such as 500, 502, 10 and 211. Nothing says what a number means. A typo or an unchecked collision goes unnoticed until a list renders the wrong layout. I want every place that assigns or compares a row type to use one shared, named set of type identifiers instead of magic numbers. The numeric values and the behaviour must stay the same.

In this download-series view model, setTitle builds a SeriesItemViewModel and passes the literal 500. The loop over downloaded series passes 502. The same 500 title type also appears in the favorite and history view models. There the history screen's swipe helper also lists 500 and 10 as non-swipeable types. So one meaning is spread across files as an unexplained number, and the adapters probably switch on those same values. The fix is to put the constants in a shared ItemType class in the view package. Each file refers to names like TYPE_MYKOCOWA_TITLE and TYPE_DOWNLOAD_SERIES. Per-file private constants would not work, because the values must agree across view models and adapters, so the definitions belong in one class that everything imports.

Every constant must keep exactly the value of the literal it replaces. Otherwise layout selection and swipe exclusion change without any warning. The adapters' view-type dispatch still needs a look so it uses the same names. Any leftover literal there would drift out of sync later. A test should check that each named constant equals its previous number, for example the title type equals 500 and the download-series type equals 502. It should also check that the history swipe exclusion still covers the title and tip rows.